The helper that prints "Random item from list: " followed by a randomly picked item is reached through a class called `a_2` and a method called `A` in `android.support.v4.media`. Those names tell a reader nothing about what the call does, and the same unreadable call appears in many demo and filler classes across the project. The helper should go by a name that says it appends to a builder and prints the result. Every call site should use that name, with identical output, so the code is easier to read and search. The wanted name is `StringBuilderHelper.appendAndPrint`.

In RandomOutputDemo, several methods follow the same pattern. They build a small list of words, shuffle it through ListUtils, take System.out into a local, and then call a_2.A. That call receives a StringBuilder already seeded with "Random item from list: ", the item chosen by ListUtils.pickRandom cast to String, and the stream. The class imports android.support.v4.media.a_2 at the top for this. The same call shape appears in a good number of other classes, such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. Those classes refer to the helper by its fully qualified name instead of importing it.

The only problem is the name. `a_2` and `A` say nothing, so anyone reading these methods has to open the helper to learn that it appends the item to the builder and prints the result to the given stream. A comment in one of the activity classes already has to explain what the helper receives, which shows the name is not doing its job. I am renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the package android.support.v4.media and the parameter order (StringBuilder, String, PrintStream). Behaviour is meant to stay exactly the same. I only change how the helper is referred to.

I considered other approaches. I could inline the body at each call site, or switch the callers to plain out.println with string concatenation. Either would mean reasoning about the body at every site, and it would spread a behavioural change across many files, where any small difference in formatting or flushing could creep in unnoticed. I could also add a well-named wrapper and leave a_2 in place. That leaves two names for one thing, and the unreadable one would probably keep being copied. A straight rename of the class and method keeps the argument list and the one shared implementation, so call sites change only textually.

What else has to change: the helper class itself has to be renamed, both its file and its declaration. In this file, the import becomes android.support.v4.media.StringBuilderHelper, and each of the seven a_2.A calls becomes StringBuilderHelper.appendAndPrint. Every other class using the fully qualified form needs the same replacement. Some of those calls wrap `out);` onto the next line, so a search for only single-line matches would miss them. I need to search the whole tree for "a_2" so that no reference is left to break the build. Anything that refers to the class by string or reflection probably does not exist, but a search will confirm that. Any build rules that keep classes by name also need a look.

For edge cases, I need to watch the surrounding code. In one method here, the call is followed by a try block whose comment says it always throws a RuntimeException wrapping "Failed". In another, the method returns the fixed string "cling" regardless of the pick. Neither should be disturbed. The ordering of shuffle, pick and print must stay as it is. The casts to String stay as well, including where a raw ArrayList is passed.

A test should pin the output contract. Call appendAndPrint with a StringBuilder holding "Random item from list: ", a known item and a captured PrintStream. Then check that the stream receives exactly what a_2.A produced before, including its line ending, which I still need to confirm from the helper's body. A compile of the whole project also matters here, since a missed reference would show up as a build failure.